The dispatch in DeviceFactories still routes several device codes to the old generic letter-named detector providers (the TypeD, F, G, J, N, O, P and U families). Those devices now have proper per-device-family implementations: eaka, urine, spo/temperature, detection and print. The factory needs to send codes 1, 2, 31, 11, 23, 24, 25, 26, 49, 50, 33, 48, 34, 51, 43 and 47 to the right family implementation, so those devices get the current behaviour. The obsolete provider imports should also go away. Every other mapping, including code 37 and the failure for unknown codes, must stay as it is.

DeviceFactories switches on a numeric device code and returns the result of a static create(factory, device) call on a provider class. Several branches still point at letter-named providers in the app.ble.sdk.devices tree. Codes 1, 2 and 31 go to TypeFDetectorProvider, 11 to TypePDetectorProvider, and 23 and 24 to TypeGDetectorProvider. Code 25 goes to TypeDDetectorProvider, and 26, 49 and 50 to TypeUDetectorProvider. Codes 33 and 48 go to TypeJDetectorProvider, 34 and 51 to TypeODetectorProvider, 43 to TypeNDetectorProvider, and 47 to TypeNDetectorFactory in app.device.spo. These devices now have family-specific implementations under app.device, so the dispatch has to follow them.

The mapping I'm applying is this. EakaFactory in app.device.eaka takes 1, 2, 31 and also 26, 49, 50, so the former TypeF and TypeU groups merge into one factory. EakaProvider in app.device.eaka2 takes 25 and 33, 48, replacing TypeD and TypeJ. UrineFactory takes 23 and 24. PrintDeviceFactory takes 11. PchDeviceFactory in app.device.detection takes 34 and 51. SpoDeviceFactory takes 43, and TempDeviceFactory takes 47; both live in app.device.spo. TypeNDetectorFactory is no longer used here, so I drop its import along with the other retired providers.

I'm keeping the switch structure and the single create(factory, device) call shape rather than adding a lookup table or registry. Doing so keeps the edit mechanical and easy to review. It also preserves the existing fall-through grouping of codes. Folding two previously distinct providers into EakaFactory, and two into EakaProvider, is intentional: each family implementation is expected to tell variants apart from the device itself. That still needs a check in those classes. I need to confirm they inspect the device code or model and don't assume a single variant.

Everything outside those codes stays put. Receiver on 3, TypeI on 9, TypeS on 13, TypeK, TypeC on 28, Glucose, TypeY on 44, TypeW on 46 and TypeQ on 999 are all untouched. So is the existing comment on code 37: it goes to TypeLDetectorCompanion, not TypeLDetectorProvider, and I leave that alone. The default that fails immediately on unknown codes also stays unchanged. The TypeL, TypeK, TypeQ, TypeR, TypeS, TypeW and TypeX imports stay because other branches or parts of the file probably still use them.

Elsewhere, the new classes must exist with a static create taking the same argument types and returning the type this method declares. That belongs to the other files in this change. I should also search the project for remaining references to the retired letter providers before anyone deletes them. They may still be used outside this factory.

A test should walk every supported code and assert the concrete returned type. For example, 1, 2, 31, 26, 49 and 50 should each produce an Eaka-family device, and 25, 33 and 48 should produce the eaka2 one. Codes 23 and 24 map to urine, 11 to print, 34 and 51 to detection, 43 to spo and 47 to temperature. The test should also pin 37 to the TypeL companion, confirm the untouched codes still return their previous types, and check that an unknown code still fails rather than returning null.